Transaction monitoring code reads agent-wide switches from several singletons: KernelSettings, AgentRuntime, AgentEnvironment and AgentKernel. The entry-point interceptor's origin-tracking check should read from the agent's single shared context like the rest of the migrated code. Then there is one place to answer these questions, and the older holders can eventually go away.

In AbstractEntryPointInterceptor, copyContextFields copies the origin id, name and data from the TransactionContext3 into the TransactionContext5 only when KernelSettings.getInstance().isOriginTrackingEnabled() is true. That KernelSettings call is the file's only reason to import the class. Neighbouring classes are moving the same kind of checks to AgentContext: latching in ChildTransaction, warning suppression in ExitCallMetricsCollector, debug points in AgentHelper, embedded config and managed mode in TransactionMonitorService3, and instrumentation enablement in ServletTransactionMonitor. The plan is to point this check at AgentContext.getInstance().isOriginTrackingEnabled(), using the fully qualified name inline, and drop the KernelSettings import.

The condition and the copied fields stay exactly as they are; only the source of the flag moves. I still need to confirm that AgentContext exposes isOriginTrackingEnabled and returns the same value KernelSettings did, including the default before configuration loads. A test should check both cases: with origin tracking on, all three origin fields are copied, and with it off, none are.